The shop order tests never cover paying by offline remittance, the 线下汇款 choice on the pay screen. Nothing checks that choosing it and pressing pay leads to the remittance confirmation screen, that the receipt slot there shows its picture, or that tapping the slot lets the user pick a picture of the bank receipt. A broken receipt slot would stop remittance orders from being confirmed, so this flow needs a test.

The existing order tests commit a cart order and drive the pay and detail screens, but none takes the offline remittance route. The pay screen loads its payment methods into rv_pay_list, and the third entry, at adapter position 2, is 线下汇款. Pressing btn_pay with that entry chosen should lead to ConfirmRemitMoneyActivity, where the iv_remit_receipt slot takes the uploaded receipt. I want a test that goes through the real screens the same way the other tests do, using commitCartOrder, screens.open and screens.next, rather than opening the remit screen with hand-made extras.

The list fills in asynchronously, so I wait until the adapter has exactly 4 items and let the UI settle before I press the row's itemView. Otherwise findViewHolderForAdapterPosition could return null. On the remit screen I assert that the receipt view actually draws something with Ui.showsSomething, so a blank slot fails the test. Then I press it and check that the next started activity has the action Intent.ACTION_GET_CONTENT, which shows that the picture choice opens. I won't simulate a returned image. The only other change in this file is importing ConfirmRemitMoneyActivity.